When a viewer un-dislikes a post from the TV action sidebar, the server is never told. The UI shows the dislike as cleared, but the server still records it, so the two drift apart. Clearing a dislike from the sidebar should remove it on the server too, the same way clearing a like already does.

Today dislikeSidebarContent calls dislikeContent only when newInteraction is dislike. When the user toggles an existing dislike off, newInteraction is null, so nothing is sent. likeSidebarContent's comment says plainly that clearing a dislike sends nothing there either, so neither path handles it. Errors are swallowed, which hides the gap further. The server treats a second dislike request as a toggle that clears the dislike. That means I don't need a new endpoint: I can send the same request whenever the UI moves to or from disliked. currentState still holds the interaction from before the toggle, so I also send when currentState.userInteraction is dislike. A like being replaced by a dislike should still send only the dislike. A like being cleared stays with likeSidebarContent, whose comment I'll update to point here.

An edge case is the switch from dislike to like. currentState is dislike, so this function would still fire, but newInteraction is like. I should check how the caller routes that case so we don't send a second, conflicting toggle. The UI test should cover like, then dislike, then clear via "Disliked", and confirm the server's userInteraction ends up empty.